When an agent forcibly logs out an operator whose username contains the letters "ip", such as "philip", the client reads the KIKOP report wrong. It appears to take the IP from the OP="philip" text instead of from the parameter actually named IP. The client should still show the forced-logout notice and return to the login dialog, and this case needs a regression test.

The client treats a KIKOP report from the agent as a forced logout. Per the problem, the IP value is pulled by finding "IP" anywhere in the report text. With OP="philip", that match lands inside the operator name, so the IP is wrong and the forced-logout handling can go astray. The parsing has to match the parameter named IP exactly, not any substring. Only the test file is changing here, so I still need to check where the parse lives and whether it already keys on the parameter name.

The test goes in at order 5, ahead of the idle-lock test. It logs in, logs out, and adds the operator philip with MML using a first-time password. It then logs in as philip and completes the forced Change Password dialog, which has three LMTPasswordFields. Once philip is online, it calls shared.kick("philip") and asserts that at least one report went out. It then waits for the "forcibly logged out" window, dismisses it, and waits for the User Login dialog to come back. It finishes by calling logIn() so the later ordered tests start from a logged-in state.